In the multiple-lookup companies list, tapping a row, its call button or its email button can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should be ignored quietly rather than crash, so the list stays stable during updates.

Each of the three click handlers in the view holder of MultipleLookupCompaniesAdapter reads getAdapterPosition() at click time and passes it straight to items.get(position). The handlers are the row click for onItemClick, the call button for onCallClick and the email button for onEmailClick. Reading the position at click time is deliberate, so the callback gets the company currently in that row. However, RecyclerView returns NO_POSITION when the holder has been removed or the adapter is mid-update and layout hasn't been recalculated. That value makes items.get throw an out-of-bounds exception.

The fix is to return early in each handler when the position equals RecyclerView.NO_POSITION, before touching items. I keep the click-time lookup rather than capturing the position at bind time, because a bound position goes stale after inserts or removals. All three listeners need the same check. A test should simulate a click on a detached or removed holder and assert no exception is thrown and no listener callback fires. Valid positions should still deliver the right company.